Across the app, the Retrofit request objects for registration, login, user-info, address, feedback and notification calls are all stored in a local named `orderInfo`. That name has nothing to do with orders and misleads anyone reading the code. The locals should carry a neutral name that says what they are: a pending call. Behaviour must not change.

In this activity, the register request and the follow-up user-info request each build a `Call` from `requestServer` and enqueue it. In both places the local holding the `Call` is named `orderInfo`. It is probably a copy-paste leftover from an order screen. The name implies order data, but one call returns a `MsgModel` and the other a `UserInfoModel`. The same name turns up in the phone login, WeChat entry, avatar, feedback, address manager and main activities. I'll rename every occurrence to `call`, the plain name for a Retrofit `Call`, and not invent a per-endpoint name such as `registerCall`. Each method holds only one request, so a generic name is clear, and the same name everywhere keeps the copies uniform.

The one thing to check is shadowing. The callbacks' `onResponse(Call<...> call, ...)` parameter is also named `call`. That parameter belongs to an anonymous inner class method, and Java allows a method parameter there to shadow an enclosing local. So this compiles, and inside the callback `call` refers to the parameter, as it did before. The arguments passed to `toRegister` and `getUserInfo` stay identical. This is a pure rename, so no test should change. It's enough that the build compiles and that registration and login still fetch user info.